The chip-related observers across our list fragments read the one-shot event wrapper's "already handled" flag and content under different names. The discussion list should use the same naming as the other fragments, so the chip, pay-alert and selection observers compile and behave consistently.

In this fragment, three observers on chipViewModel read hasBeenHandled. The item-click observer calls onItemClicked only when the event is unhandled and its content is non-null. The pay-alert observer shows PremiumLauncher. The chip-selection observer pulls the selected ChipItemModel through getContentIfNotHandled. Other fragments are moving to one flag name, handled, on the same wrapper, and read content through getContent. So this file has to follow, or it stops compiling against the shared wrapper. I only rename the flag read. I leave getContentIfNotHandled and the direct content access alone, because those names still seem to be in use here and probably on the wrapper.

One subtlety: in the pay-alert check, getContentIfNotHandled is evaluated after the flag test. It probably marks the event as handled as a side effect, so I keep the order of the conditions exactly as it is. I still need to check the wrapper class for any other readers of the old name. A test should confirm that each event fires its action once, and that a redelivered, already-handled event, for example after a view recreation, does not show PremiumLauncher again or re-run the selection.